The electricity (Taipower) bill payment screen is out of step with the rest of the app's payment flows. Its pay and cancel buttons use the old action button widget, and its two confirmation prompts use the old bonus-point dialog. The other payment screens are moving to a common bottom button widget and a common message dialog. This screen should match them: same button look and behaviour, same dialog style. The prompts must keep their current wording, button labels ("返回"/"取消繳費", "取消"/"新增信用卡") and confirm/cancel outcomes, so paying bills looks and works the same on every screen.

Today this activity declares payButton and cancelButton as ActionButton and casts the views at R.id.pay_button and R.id.bill_back to that type. The cancel click builds a BonusPointDialog with the "取消後如欲繳費…" warning and relabels it through its cancelText and confirmText fields. The branch that runs when the user has no qualifying card also builds a BonusPointDialog, warning that "電費" can only be paid with a 玉山卡, and sets the labels "取消" and "新增信用卡". Both dialogs get a BaseDialog.BaseDialogCallback through the listener field.

The old dialog is not used the same way across screens. Here the labels are set through cancelText and confirmText. The payment query screen uses btnConfirm, btnCancel and baseDialogListener. The order screen calls setter methods. The other payment screens are moving to MessageDialog, which exposes confirmButton and cancelButton and keeps a listener field, and to BottomButtonBar for the footer buttons. I will follow the same pattern here. I change the two field types and the two casts, switch both dialogs to MessageDialog, and set the labels on cancelButton and confirmButton. The listener assignment and the callback bodies stay as they are. I am keeping the local name bonusPointDialog, even though it no longer matches the type, so the edit stays small and the callback code does not move.

The casts are where this can break at runtime. The layout views behind bill_back and pay_button must actually inflate as BottomButtonBar, or findViewById will throw a ClassCastException. I still need to check the layout XML and the imports. I also need to confirm that BottomButtonBar supports setOnClickListener and any enable/disable calls this screen relies on, as the water fee screen does with disable(). The ctx capture in the card branch and the finish and transition path do not change.

A test should open the screen and tap cancel. It should check the message, that the buttons read "返回" and "取消繳費", and that confirming still leaves the screen as before. A second test should run the no-card path. It should check that the card warning appears with "取消" and "新增信用卡", and that confirming goes to the add-card flow. A test should also check that the layout inflates without a cast failure.